Robolectric tests that use the database can inherit an open TVUEDatabase instance left behind by an earlier test or class. One example is the instance reopened when a test's application is torn down. Each test should start from a fresh device's database and leave none behind, so results don't depend on test order.

In DataLayerTest, the database is opened in a field initializer with TVUEDatabase.open(app), whatever the process-wide instance already holds. closeDatabase closes only the database this test opened and then nulls the static field. The test's TVUEApplication probably ends with onTerminate, and releasing playback there probably reopens a database. If so, an instance can be sitting in that field when the next test opens, and that test would get it instead of a fresh one. Other test classes copy the same reflective reset in slightly different forms. DatabaseUpgradeTest even opens the database just so it can close it.

I'll move that reset into one shared forgetDatabase helper in the data package. It closes whatever the static instance holds and then nulls the field. DataLayerTest calls it inside the initializer before open, and closeDatabase delegates to it. Because closeDatabase now closes the held instance rather than the local field, a database reopened in between still gets closed. The other tests need the same treatment: PlaybackSessionTest, DatabaseUpgradeTest, XtreamSourceTest, TvScreen and DebugScreen should each call the helper in place of their own copy, and M3uXmltvSourceUseCasesTest, which has no copy, should call it too. Running these classes in any order should then pass.